AppManager no longer matches the classes it uses. Task manager, download cache, settings, banner, plugin and launch-link objects, and several request classes, now expose different method names and return types. AppManager still calls the old ones, so it does not build. Where a call now reaches the wrong method, it would also do the wrong thing. One example is the work queued five seconds after a package is added, which should now drop that package's auto-install key. AppManager needs to be brought in line with those classes so it builds again. Its behaviour should stay the same: task rewards, silent updates, pop banners, plugin lists and launch links.

AppManager calls many collaborators by names they no longer have. For task rewards it calls showToast, onAppTaskDone and save on the TaskManager. For the download cache it uses getAll, get, add and remove. It asks AppSettings both whether auto update is enabled and whether the network is up. It reads PopBannerInfo through getRenderMode, getImageUrl, getShowFlags, getExpireTime and getId. It fills PluginPkgInfo and LaunchInfo2 with setters such as setPackageName, setVersionCode, setUrl, setType, setTime and setLaunchInfo. The surrounding classes have moved on, so this file is the one that has to follow.

The fix is mostly a one-to-one mapping to the current names, keeping each call in the same place with the same arguments. On TaskManager, the reward message goes through addAction, the install is recorded with recordInstall, and after points are added the manager's listeners are notified. The download cache calls become getDownloadList, getDownloadInfo, checkAndDownload and deleteDownload. Silent-update tagging with "131073" now checks isNewSilentUpdate. Network availability comes from a separate network monitor and no longer from AppSettings. PopBannerRequest.parseResponse becomes parseBannerList. The five-second delayed work after a package is added switches to the task that removes that package's auto-install key, and I update its comment to match. TaskManager now has a getTask overload that takes a String id. The lookup in the reward path probably resolves to it, but I still need to check what type resData.getTaskId() returns.

Two spots are about types rather than names. In the wealth/task/draw/exchange batch request, setResponseArgs apparently no longer returns something that has requestAll. So I stop chaining there and call request.requestAll() on the request variable itself. For the theme list, setResponseArgs returns a base type, and I cast it back to ThemeListRequest before parseContent. I could instead change the return types in the request base class, but that would ripple into every subclass. The local adjustment is much smaller.

The banner mapping needs care. getTitle now serves as the image location: its hashCode names the cache file, and it is also passed as the URL to ImageLoader.downloadIconFile. The static branch, the dynamic branch, the file-not-found fallback and the download must all hash the same value, or cached images will never be found. The filter keeps its logic. getCount() & showCount must equal showCount, getTimestamp() must be greater than CachedRequest.getElapsedSinceSync(), and the closed-id string must not contain getKey() wrapped in separators. The image bytes go through setData and getData. The name getTitle for a URL is unclear, so I want to confirm it really holds the image address before relying on it.

The plugin parser still reads element 0 as a string and element 1 as an int. The second field is now a switch-display value, not a version code, so the method comment changes with it. Launch links keep their positions: id, title, then summary, kind and duration at indexes 2 to 4. The parent launch info is attached with setBaseInfo.

For tests, the build itself is the first check. Beyond that, the banner filter should pin down that showCount 3 passes with flags 7 and fails with flags 1. An expired timestamp should drop a banner, and so should a closed id. A cached silent download with a mismatched MD5 should be deleted before it is queued again. The "131073" path should be tagged when the new silent-update setting is on, and also when the update is forced. Parsing should show the plugin fields and launch-link fields landing in the right setters. After a package is added, the delayed task should clear that package's auto-install key.